In the resources test, the local variable that holds each field's resource value is called just `id`. That is a vague name, and it can be confused with other ids or with the `R.id` class being walked. It should be renamed so the name clearly says it is a resource identifier. Test behaviour must stay exactly the same.

The test walks the nested classes of R and net.velnovan.audiostream.R. For each declared field it reads the integer value with field.getInt(null) into a local named `id`. It then checks two things: that res.getResourceTypeName gives the nested class's simple name, and that res.getResourceEntryName, with dots replaced by underscores, gives the field name. One of the nested classes is probably `id` itself, so a local also called `id` is easy to misread. I'll rename it to `resId`, which states that the value is a resource identifier.

This is a pure rename inside the inner loop. The value stays the same, both assertions stay the same, and the count increment stays the same. No other file depends on a local variable, so nothing else has to change. There is no new behaviour for a test to pin down. The existing assertions should simply keep passing as before.